Null checks in the device screens go through a local helper, NullChecks, in some files and an unclearly named j_2 in others. I want every one of these call sites to use the standard Kotlin runtime null-check helpers, so one familiar API is used throughout and readers don't have to trace a project-specific wrapper.

In this confirm callback, the device id is read from deviceLive's DeviceDetails, or is null when there is no value. It is then passed to NullChecks.checkNotNull before DelDevicesListContinuation is built and launchRequest is called with DeviceDeleteSuccess. The only change I want here is which helper does the check. I am switching the import from check.NullChecks to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(deviceId). The intent is that a null id still throws before any request is made. I should confirm that Intrinsics.checkNotNull throws on null the way NullChecks did, so the early-failure guarantee in the comment holds.

The same swap goes into the sibling callbacks. Pb51DfuStarter, the OTA listeners, the HD71 callback and UploadHistoryAction use NullChecks or j_2. The j_2.f calls become Intrinsics.checkNotNullParameter with the name argument unchanged. Afterwards I will search for leftover imports of the old helpers before deciding whether they can go. A test should confirm that confirming with a null device id throws and never calls launchRequest, and that a present id launches the delete.